When the Google Play game activity is recreated, for example on rotation, Play Games sign-in keeps sending its account picker and error dialogs through the first activity it ever saw, which is already destroyed. The sign-in screens and the "Unable to sign in." message should open on the activity that is current at the time. Without that, users on a recreated screen can see nothing, or a broken sign-in flow.

PGSManager.getInstance keeps one instance for the whole process, and its own comment says the first caller's activity is kept and later arguments are ignored. After a recreate, the new Game activity calls getInstance, but actInstance_ still points at the destroyed activity. Anything started from it, such as the resolution intent with request code 9001 or the error dialog, is attached to a dead window. I will keep the single instance, because the connection state has to survive recreation. On every call I will set actInstance_ to the argument, and I will update the Javadoc to match. Building a fresh manager per activity would throw away the client and its sign-in state. Clearing the reference on destroy would still leave a window where it is stale.

The test in PGSTest that covers a sign-in required after the first silent failure should run against a recreated activity. I will reset the static pgs_manager_ through ReflectionHelpers so that earlier tests cannot leak their activity into it. Then I build GameGooglePlay with Robolectric, run setup and recreate it. The test has to pin down two things. The picker's startActivityForResult must be recorded on the new activity. The "Unable to sign in." dialog's context must wrap that same activity, so I will check getBaseContext with assertSame.